The book info screen has accumulated small readability problems in its code. There are throwaway variable names like `cover1`, `cache1` and `book_ids`. One intent extra is read twice. There is also a bare `getStringExtra("cover")` call whose result is thrown away. Related classes have the same kind of naming noise. This is a tidy-up with no change in behaviour: names should say what they hold, and redundant reads should go, so the code is easier to follow and maintain.

In BookInfoActivity's setup, the single-book branch calls `getIntent().getStringExtra("cover")` and discards the result. That call has no effect, so I can drop it. It reads like a cover lookup that never happened, which misleads anyone reading it. In the list-page branch, the code reads the "book_ids" parcelable list into a local called `book_ids`, checks it for null, and then calls `getParcelableArrayListExtra` again to assign `mBookIds`. I'll rename the local to camelCase `bookIds` and assign it directly. The result is the same list from the same intent, read once. The null guard stays. If the extra is absent, `mBookIds` keeps its existing value, and the `isEmpty` check and the `Math.max(0, indexOf(...))` default index are unchanged.

The remaining edits are renames only. `setBookInfo(String cover1)` becomes `cover`. It still updates entry 0 and the top adapter only when `!isNeedLoad`. The popped native ad `cache1` becomes `cachedAd`. The null check, the `showAd` call and the refresh-status write stay as they are. None of the new names clashes with fields used in those scopes, as far as these methods go. Still, `cover` should get a quick check against any field of that name in the class.

The same cleanup extends to related classes. In TestAdapter, an unused `px4` goes, and `px8`/`coverLp2` become `px80`/`coverLp`. In BookInfoContentFragment, `isDarKMode` becomes `isDarkMode`. That clashes with the `onThemeChanged` parameter, so the assignment there needs `this.`. The listener parameters get meaningful names too. A behavioural test isn't really warranted. The build plus a smoke check of single-book and list entry paths, ad display, and theme switching on resume should be enough.